The chat item model in com.galbeto.sdk.ui.communications is being renamed from ChatItem to ChatEntry across the SDK. The mail-type message comparator still refers to the old type, so it falls out of step with the rest of the chat code. It needs to use the renamed type so the chat package keeps building and sorting consistently.

MailMessageComparator is a raw Comparator. Its compare(Object, Object) casts both arguments to ChatItem and hands them to compareByTime, which throws a NullPointerException if either side is null before comparing by time. The presenter in this package keeps its messages and pendingMessages lists, and its Comparator field, as ChatEntry. The load callback builds entries with ChatEntry.fromMailMessages. A comparator still typed against ChatItem no longer matches what the presenter sorts.

The fix is narrow: switch the import, the casts and the compareByTime signature to ChatEntry, and leave the null check and the ordering logic as they are. I could make the comparator generic at this point, but I keep the raw Comparator form so the scope stays a pure rename. The presenter already assigns it to a Comparator<ChatEntry> field. A test should check that two ChatEntry objects still sort by time and that a null argument still throws.